The activity that shows a single article is full of redundant explicit casts on `findViewById` results: `(ImageView)`, `(ProgressBar)`, `(FrameLayout)`, `(TextView)`, `(Button)` and `(AdView)`. The build tools flag these as unnecessary, and they clutter the setup code. I want them gone so the view lookups read cleanly and match the style used in the upload and name-entry screens, which are getting the same cleanup. Nothing the user sees should change. Every view must still bind to the same id and behave exactly as before.

Right now `onCreate` in `ShowArticlesActivity` looks up each view by id and casts it to the type of the variable it is stored in. That covers the image, progress bar, parent frame, ratings, author name, Amazon button, ad view, title, and the eight article text views. On current AndroidX and compileSdk, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise and trigger lint warnings, and the same pattern is being cleaned up in the other activities at the same time.

The cleanest fix is to drop the cast and keep the declared type on each variable. That declared type is what drives the inference. Some variables are declared up front and assigned later: `title`, `content`, `authorName`, `ratings`, `amazon`. For those the compiler still infers from the declared local variable type, so they need no special handling. The `final` modifiers on `parentOfImage` and `content2` through `content8` have to stay, because anonymous listeners in this method probably capture them.

I am not changing ids, view types, or the order of lookups, and I'm leaving the surrounding logic alone. That logic includes the `amazonLink` visibility check, the ad request built from `b.f.b.b.a.d_2`, and the touch listener using `f_2`. There is one edge case to think about. Removing a cast does not remove the runtime ClassCastException that would fire at that line if a layout ever used a different widget type. Inference still inserts a checked cast at the assignment, so the failure behaviour is effectively the same. I do need to confirm that the project's compile SDK supports the generic signature.

This is a pure refactor, so no behavioural test is needed beyond a build without the redundant-cast warnings. A quick instrumentation or manual check should confirm that opening an article still shows the title, content sections, author, ratings and ad. It should also confirm that the Amazon button is hidden when the link is empty.